In ThemesApply, the row listeners have misleading names. The C launcher row is handled by a class called NovaClickListener, and the Nova row by NovaClickListener2. Each launcher's handler should be named after the launcher it serves, so the wiring is easy to read and hard to mix up.

Right now ThemesApply attaches NovaClickListener2 to novaLayout and NovaClickListener to clancherLayout. The second one actually applies the theme through getCLauncher, so the names say the opposite of what happens. Anyone reading the wiring would think the C launcher row goes to Nova. I'm renaming the classes to NovaLauncherClickListener and CLauncherClickListener. That is a cleaner fix than keeping the old names and adding comments, because the names are what you see at the call site. While I'm in the Nova one, I'll also rename its constructor parameter from softLauncher to themesApply. That name is unclear and doesn't match the field.

Nothing in the behaviour changes. Each of the two rows keeps the same handler logic under a new name. The install-prompt listeners InstallCLauncherListener and NovaInstallClickListener store an owner of these types, so their field and constructor types have to follow the rename. I should search the project for any other references to the old names. A test, or a quick manual tap on each row, should confirm that the Nova row still tries Nova and the C launcher row still goes through getCLauncher, with its own install prompt when the launcher is missing.